In BaiduLocationHelper's location callback, the GPS and network branches compare the location type to the bare numbers 61 and 161. Readers have to look these codes up, and the checks are easy to get wrong. The branches should read clearly as GPS versus network results, with no change in behaviour.

When a location arrives, the callback fills a bean with time, type and radius. It then branches on location.getLocType(). For 61, a GPS fix, it adds speed, satellite count and direction. For 161, a network fix, it adds street and operators. Only the Chinese comments explain the numbers. A mistyped code would compile silently and quietly drop those fields.

The Baidu SDK's BDLocation class already names these type codes. I'll compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation instead of adding private constants of my own. That keeps us in step with the SDK's definitions. I expect these to equal 61 and 161, so behaviour should not change, but I should confirm that against the SDK version we ship. Other type codes still fall through both branches as before. Other literal locType checks elsewhere in the project probably deserve the same treatment and need a look. A test should feed GPS-type and network-type locations and check that each fills the same bean fields as before.